The screen launcher can already start a chosen activity, but it can't pass the extras that activity's caller would normally supply. Screens such as About, which expect a name, a version and similar extras, can't be launched with meaningful content. The launcher should accept extras given on the command line.

Right now Launch builds an intent and takes the activity name from the launch.activity system property. If that is unset, it uses the first launcher. Then it starts the activity with no extras at all. An activity like About reads its name and version from extras such as app_name and app_version_name. Launched this way, it comes up with nothing to show. I want a launch.extras property holding comma-separated name=value pairs. Each pair is put on the intent before the screens directory is set up.

For parsing, I split each entry on the first "=" only, so a value can still contain "=". Entries without an "=" are skipped, which also covers the empty default. A value made of all digits becomes a long and anything else stays a string. That matches how a caller would pass an id. A string that happens to be numeric can't be expressed, and a value can't contain a comma. A test should confirm that a numeric value arrives as a long and a text value arrives as a string.